In the music play view model and its repository, several parameter and local names are misleading or break Kotlin naming style. The lyric lookup takes its first argument as `singerId`, though it is the song's id, and it is passed on to the API call and the lyric cache under that name. The favourite removal uses a snake_case `song_extra_id`, and there are cryptic locals such as `q`, `ls` and `lrcID`. Names should match what the values are, so callers don't pass the wrong id. Behaviour must not change.

Right now `getSongLyric` in the view model takes `singerId`. It maps the quality string to an integer `q`: SQ is 2, PQ is 3, HQ is 1, and LQ, null or anything unrecognised is 0. It then calls the repository. The repository forwards the same id to `SSOApi.getSongLyric` and to `saveLyric`, which caches the lyric keyed by that id with lyric id 1. The value is really a song id, since lyrics are per song and cached per song. So the name `singerId` invites a caller to pass the wrong thing. `delFavorite` uses `song_extra_id`, which is out of step with the camelCase `songId` beside it.

I'm doing a pure rename and not touching logic. The quality mapping, the null default of 0 and the "saveSongLyric failed." error path all stay as they are. In the view model, `singerId` becomes `songId`, `q` becomes `qualityCode`, and `song_extra_id` becomes `songExtraId`. The repository needs matching renames in `getSongLyric`, `delFavorite` and `saveLyric` (`singerID` and `lrcID` become `songId` and `lyricId`). I'll also rename the regex-derived offset local `ls` to `offsetText` while I'm there.

One risk is Kotlin named arguments. Any caller writing `singerId =` or `song_extra_id =` would stop compiling, so I still need to search for call sites that use names. Positional calls are unaffected. No new test is strictly needed. An existing test on quality codes, for example "SQ" sending 2 and null sending 0, should still pass unchanged.